The settings test for Job 12 misses two things. It never checks the colour scheme: a user who picks a scheme under Appearance should see it saved, see it named in the preference's summary, and get a restarted home screen that uses it. The test also never captures the settings header list itself, and for each screen it goes back to home and reopens settings, rather than moving between screens inside one settings session as a user would. The test should cover the colour choice next to the font and record a picture of the header list.

Today openHeader selects the settings menu item on the current activity, follows to the PreferenceActivity, clicks the header at the given position and returns the fragment. The loop over the six headers calls openHeader each time and then back(host, homeController), so settings is created and destroyed six times. The header list is never screenshotted, only each screen. In the appearance part, only FONT is tapped: the test checks the stored "2", that home is finishing, and that the restarted Launcher's fontSize is 2. Nothing touches COLOR, though a colour scheme is part of the same screen and the home screen probably reads it on restart as it does the font.

To walk the headers inside one session, I split openHeader. The click and settle part becomes header(host, settings, position), which works on an activity already open, and openHeader becomes a thin wrapper that follows to the settings activity and passes it on. Other callers that use openHeader keep the same signature; BackupTest also uses this class's helpers, so I keep them reachable from it. In the loop I open settings once from home, take a "settings" screenshot of the headers, then for each index call header, check the first key, take a screenshot, and call settings.onBackPressed() to return to the header list. On a phone the chosen screen replaces the headers, so back pops only the fragment. After the loop, one back(host, homeController) returns to home. I still need to check that onBackPressed in Robolectric pops the fragment rather than finishing the activity, and that header 0 after a pop still gets the click.

For colour, I tap COLOR in the appearance fragment before FONT and pick item 2 in the latest dialog. I assert that prefs holds "2" for COLOR and that the summary equals the third entry of R.array.entries_color, so the summary is known to follow the choice. Choosing COLOR first and then FONT also tests that the colour choice lasts through the later font change and the restart. After following to the restarted Launcher, I assert colorScheme is 2 next to fontSize 2. If changing COLOR alone restarts home, the FONT step could run against a finishing activity. That needs a look. If it does, the assertions would have to move.

The test doc comment needs to say that both font and colour scheme restart the home screen in the choices made.